The login screen starts a background URL-polling loop that keeps running after the screen is closed, wasting resources and possibly working against a dead activity. The loop should stop when the login screen is destroyed, so nothing stays running once the user leaves.

Today onCreate starts the poller with new Thread(new GetUrlByLoop()).start() and keeps no reference to it. The runnable loops while its isLoop field is true, but nothing ever sets that field to false, so the thread outlives LoginActivity. That holds whether the user leaves the screen or an auto-login user is sent straight on through loginSuccess. I keep the runnable in a field when I start it and add onDestroy, which calls super.onDestroy() and then sets isLoop to false.

A plain field write from the main thread is not promised to be seen by the worker thread, so isLoop must become volatile in GetUrlByLoop. Otherwise the loop might never notice the change. Interrupting the thread is another option, but the runnable already checks its own flag, and reusing that is simpler. The flag is only checked between passes, so the loop ends after its current pass finishes, not at once. The captcha and add-card screens have the same kind of leak with their countdown timers, so their onDestroy should call stopTimer(). A test should check that after the activity is destroyed, the polling thread ends soon after.